When the free-clinic upload screen opens for a pressure-only check, the rows for blood sugar, blood count (bc) and ECG (egc) should not show. Their upload buttons and the sugar-time field should be hidden as well. Only the blood-pressure upload is left visible, so the doctor cannot add data that was never measured.

The upload test opens UploadDataActivity with a resident plus the town and village names, waits, and then calls onViewClicked directly. It never checks which measurement rows appear. The screen probably configures itself from what was ordered. If it only hid part of a row, or left one measurement's "+" visible, a stray upload could still happen, and nothing would catch it.

I'll make the existing test assert what a pressure-only screen looks like. For R.id.iv_sugar_upload, iv_bc_upload, iv_egc_upload and et_sugar_time, isShown() should be false. For iv_pressure_upload it should be true. I'm using isShown() rather than checking getVisibility() on the button itself, because a row hidden as a whole leaves each child's own visibility untouched. isShown() also looks at the parents, which is what "gone whole" means. The sugar time is checked on its own, since it could sit outside the sugar row. The layout still needs a look to confirm these ids and how the rows nest.